The private-zone empty indicator no longer builds. It still reads the zone's delete-tabs and Do Not Track settings with method-call syntax, but the zone model now exposes them as properties. It should compile again and keep picking the correct on/off bullet text for history and Do Not Track.

In TabZonePrivateEmptyIndicatorDefault, the history bullet picks between security_mode_bullet_history_on and security_mode_bullet_history_off by calling zone.isDeleteTabs(). The Do Not Track bullet does the same with zone.isDoNotTrack(). The zone type now exposes these as Kotlin properties rather than functions, so the call syntax no longer resolves. This is part of a wider API alignment: nearby code moves to labelResource and enabled on BrowserMenuItem, to active and onTabClick on TabItem, and adds handling for TabListState.Loading.

The smallest fix is to read zone.isDeleteTabs and zone.isDoNotTrack as properties and leave the rest alone. The header padding on the history bullet and the fixed bullets stay exactly as they are. I won't add wrapper functions to keep the old call style, because that would work against the model's new shape. The comments still mention isDeleteTabs() and isDoNotTrack() with parentheses and probably need a small touch-up. A test should render the indicator for a zone with each flag true and false, and check that the matching on/off string appears.